The dashboard's TopMenuAdapter, like the other list adapters, extends a base adapter and view holder with unclear names (b_2, d_2 under com.a.a.a.a). It should build on the quick-adapter library's BaseQuickAdapter and BaseViewHolder, so the adapters are readable and easier to maintain.

TopMenuAdapter extends b_2<TopMenu, d_2> and overrides a(d_2 helper, TopMenu item). That method sets the name on tvName through helper.a, then fetches ivLogo through helper.b and gives it the item's image resource. The base types have names that say nothing about what they are. The same pair appears across many adapters, including HtmlTextAdapter, BowlingSummaryAdapter, GamificationAdapter and PlayerImageAdapter. So the fix is a project-wide switch to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, not a local alias or wrapper in one file.

In this file I change only the imports, the generic supertype and the parameter type of the overridden a. I leave the binding body untouched on purpose. The override is still named a, and the holder calls are still a and b. I still need to check that the library types the project compiles against expose those exact method names, or the overrides and calls will not resolve. I also need to check that the constructor's super call still matches. A build, plus a check that the menu still shows each name and image, is the real test.